The boolean parameter of `gotoCell` in LuiAppForm has an opaque name, `pXpen`, that says nothing about its purpose. Readers of the method and its callers cannot tell what passing `true` means. It should be renamed so that the name itself says it marks calls made after a requery, with behaviour left exactly as it is.

Today `gotoCell` takes a flag `pXpen` that is used in two places. It is OR-ed with `rowchanged` so the selection and underside refresh run even when `pRowNum` matches `oldRowNum`. It also skips the CurrentColumn handling block (the one guarded by the QBE-mode check) when it is true. The comment above the row check already explains that the flag forces a refresh even when the row number is unchanged, so the name is the only thing hiding the intent. I am renaming it to `pFromRequery` and updating the comment and both uses to match.

This is a pure rename of a positional parameter. Java callers pass it by position, so no call site needs to change, and no behaviour changes. I considered splitting the flag into two separate booleans, one per effect, but both effects come from the same situation, so one clearly named flag is enough. The only check is a compile. Nothing new needs testing, though an existing test that calls gotoCell with an unchanged row and the flag set should still see the refresh happen and the column block skipped.